The error shown when a reservoir set is renamed or saved under a name that already exists is a hard-coded English sentence in ShapefileParts. It cannot be translated like the rest of the reservoir commands UI, so it should come from the localizable message resources, with the chosen name still inserted.

Today ShapefileParts builds a File for the target shapefile next to the existing .shp, using newName plus ".shp". If that file exists, it posts an error through RMAIO.postError on the main window. The text is built by concatenation, "A reservoir set named " + newName + " exists already.", and the method then returns null. Concatenation hard-wires English word order and wording, which is why the message can't be localized.

I'll load the text from the ResourceBundle for the reservoirs commands package under a new key, and fill in the name with MessageFormat. That lets a translator place the name wherever their grammar needs it. The English template must use a {0} placeholder. It must also watch for single quotes, because MessageFormat treats them specially. The bundle properties file needs the key added, and the path string gets a NOI18N marker so it isn't flagged for translation itself. Behaviour otherwise stays the same: same check, same null return. A test should confirm that the key resolves and that the formatted message contains the supplied name.